When a signed-out user opens a post link from a browser or mail, the app sends them to sign in (or to getting started) and then drops the link. After signing in they end up on the home screen, not the post. The link should survive sign-in, so the post opens afterwards.

For a signed-out user with a deeplink, RouteCoroutine reads the country locales from routerActivity.appCache. If both countryCode and language are non-empty, it starts LoginSignupActivity; otherwise it starts GettingStartedActivity. Either way it builds a plain Intent, so the `deeplink` the coroutine holds goes nowhere. Once sign-in finishes, the flow has no memory of the link. I'll attach the deeplink to both intents as the extra "ExtrasPendingDeeplink". That way whichever onboarding path runs can hand it back to the router after authentication. I don't want to store it in app-wide state, because the link belongs to this one launch.

Other parts still need changes. LoginSignupActivity, and probably GettingStartedActivity and any screen between it and login, have to read the extra, pass it along, and give it back to RouterActivity once sign-in succeeds. I still need to check what the router does with `deeplink` when it is null. The test should open a `swrx://` post link while signed out, and first confirm that it resolves to RouterActivity. It should then sign in through LoginSignupActivity and confirm the chain goes RouterActivity → MainActivityV2 → PostActivity, with the seeded post's row visible.